Transaction records show amounts and balances with leftover leading zeros. When an amount, the balance before, the balance after, or a 10-byte balance is turned into a hex string, only some of the leading zeros are trimmed, so small values still come out padded. Each value should lose all its leading zeros, and a zero value should read as a single "0". The screens also need to read a record's card type and its real transaction amount.

Today each of the four trimming spots uses a for loop that counts k upward while it also shortens the string by one character per pass, and it stops once k reaches the current length. Because the counter grows as the length shrinks, the loop ends after at most about half the string, even when more leading zeros follow. A 16-character hex from longToBytes keeps up to 8 leading zeros, and the 20-character hex of a 10-byte balance keeps up to 10. So this is not an edge case: every small amount or balance comes out padded. I will replace each loop with a while loop that strips the first character as long as it is '0' and the string is longer than one character. The length > 1 guard makes a zero value end as "0" instead of an empty string. A simple stop at the first non-zero character would empty an all-zero string, and code that reads these texts probably does not expect that.

The same fix goes in all four places: amountStr, beforeStr, afterStr and the balance decoded from data when its length is 10. I am also adding getCardType and getRealTxnAmt. The second one returns pointsText, which is set from amountText. Callers that will use these getters still need a look. Tests should check an amount of 0 gives "0", a small amount loses all its padding, a value whose top hex digit is non-zero stays unchanged, and a 10-byte balance trims the same way.